The test for a book's page only checks which journals are listed there. It never checks what happens when one is tapped. A journal kept in a book that carries a sticker should open again in the editor after it is tapped, with its sticker fetched along with it. Nothing covers this today, so a regression in opening a stickered journal from a book would go unnoticed. The book-listing test should go one step further. It should use a journal that has a sticker, tap it, and confirm that the editor is what opens.

Today bookJournalsListed signs in and creates a book with one journal, "第一篇", inside it, plus a draft, "草稿", kept in no book. It opens UserHandActivity with the book as its "item" extra. Then it asserts that the first journal is visible and the draft is not. It stops there, so the path from tapping a journal in the list back into the editor is never exercised.

I want the listed journal to carry a sticker, because that is the case where the journal has to be fetched with more than its title before the editor opens. I'll wrap the created journal in JournalTestData.withSticker so the backend holds a sticker for it. After the listing assertions I'll click the account_item_layout of the first child of hand_account_list. I'll pick child zero because the draft is excluded and only one journal belongs to the book.

Opening the editor probably goes through a storage permission check. I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow before tapping, so the flow isn't stopped at a permission prompt. The fetch happens asynchronously, so I'll poll with waitFor on peekNextStartedActivity until the next started intent targets EditActivity, allowing up to 20000 ms. I use peek rather than get so that a non-matching intent inside the poll isn't consumed, and I guard against null before reading the component's class name. Asserting that the editor opened is the behaviour I want pinned.

The imports need shadowOf, Manifest and EditActivity, and the class comment should say that a stickered journal reopens in the editor. withSticker has to exist in JournalTestData, which still needs a look. The backend also has to serve the sticker when the journal is fetched.